The serializer for ShareBookRequest does not compile against kotlinx.serialization. It has no imports and refers to types and helpers that are not the library's API: ElementDescriptor, ValueSerializer, SerializerUtils.nullable, IntSerializer.instance and UnknownFieldHandler. Because it implements GeneratedSerializer, its method signatures also have to match that interface. It should build against the real library while encoding and decoding exactly as it does now: the id is always written, and null optional integers are left out unless defaults are requested. An unknown field index should fail clearly rather than yield a null request.

Today BookShareReqSerializer encodes and decodes a ShareBookRequest with three elements. Index 0 is the string id. Indices 1 and 2 are the nullable integers isShared and canJoin. The class claims to implement GeneratedSerializer, but the file has no imports. Its descriptor field, its getDescriptor return type and the locals in deserialize and serialize are typed as ElementDescriptor. childSerializers returns ValueSerializer[], built with SerializerUtils.nullable, and the int serializer is reached as IntSerializer.instance. None of these match kotlinx.serialization, where the types are SerialDescriptor and KSerializer, the nullable wrapper is the nullable extension property exposed to Java as BuiltinSerializersKt.getNullable, and the object singletons are reached through INSTANCE. As written, the class cannot satisfy the GeneratedSerializer contract, so the file does not compile.

I could keep the current names and add small shim classes or aliases so they resolve. That would leave a second vocabulary next to the library's own, and the interface methods would still need the library types to override correctly. I would rather import SerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer, BuiltinSerializersKt and UnknownFieldException directly and use them throughout. I also import PluginGeneratedSerialDescriptor, since that is probably what the static initializer builds the descriptor from; that part still needs a check. This matches what the sibling serializers for BookCategorySetting, PeriodRule and the BillAdd route are moving to, so all of them read the same way.

The logic itself should not move. The sequential path still reads all three elements in order and sets the mask to 7. The indexed loop still ORs in 2 and 4 for the optional elements and passes the previously decoded value back into decodeNullableSerializableElement. Serialize still always writes id and writes each optional integer only when shouldEncodeElementDefault is true or the value is non-null. Only the serializer references and the descriptor types change, from IntSerializer.instance to IntSerializer.INSTANCE, from StringSerializer.instance to StringSerializer.INSTANCE and from ElementDescriptor to SerialDescriptor. I keep the local name elementDescriptor and the public static field named serializer, even though the siblings use INSTANCE, because other code may reference it.

The one behavioural spot is the unknown-index branch. It currently calls UnknownFieldHandler.throwUnknownField and then returns null. If that helper ever returned normally, deserialize would hand back a null where a ShareBookRequest is expected. Throwing new UnknownFieldException(decodeElementIndex) directly removes that possibility. The compiler then also knows the branch does not fall through, and endStructure is never reached on that path.

Other callers may still name the old types. Anything that calls getDescriptor or childSerializers on this class and expects ElementDescriptor or ValueSerializer will need to move to SerialDescriptor and KSerializer. Any remaining uses of SerializerUtils or UnknownFieldHandler elsewhere probably need the same treatment. I will search for those names before considering this done.

A test should round-trip a ShareBookRequest with both optional fields null and with both set, and check that the nulls are left out of the output by default. It should also check that they do appear when the format asks for defaults to be encoded. Decoding input that contains only id should produce null for isShared and canJoin. Finally, a decoder that reports an element index outside 0 to 2 should make deserialize throw UnknownFieldException rather than return null.